The handler that processes the result of the owned-purchases check is typed to the wrong error type, so it cannot accept the errors the failure path reports. On success it also does not store the owned purchases where the rest of the app reads them. It should report errors as readable messages and keep the cached purchase list current.

Today PurchaseCheckHandler is a function of (List<*>?, PasswordManager?). The name of that second type is unclear, and it does not match what the IAP failure path now hands over. OwnedPurchasesFailureListener maps IapApiException status codes to billing.IapError and calls its handler with that. So the handler's error parameter has to become IapError?. The same applies to HistoryResultHandler. I still need to check that HuaweiErrorMapper.resIdMessageFromError accepts an IapError.

On success the handler currently calls PurchaseLogger(activity).record(owned). I will save the list through CacheManager.savePurchases instead, which writes the "hlpc" preference in the format the splash and settings screens read. That reuses the path AdLoadCallback already takes, rather than keeping a second recorder. savePurchases needs a non-null list, so a null owned becomes an empty list. The error branch does not save anything. A test should confirm that an IapError produces the mapped message through the listener. It should also confirm that a successful result, including a null one, writes "hlpc".